After a gift is sent, the coin balance is reduced when the server confirms it. The deduction uses whatever gift and count are selected in the panel at that moment, not the ones that were sent. If the user changes the selection before the reply arrives, the balance drops by the wrong amount. Red packet confirmations have the same problem: they also charge the current gift selection. Each confirmed send should take exactly the price and count it was sent with, so the displayed balance stays correct however fast the user changes selection.

Right now, sending a gift calls SocketIOClient.sendUp with _sid_save and stores selectedGiftInfoBean in mWaitMapGift under that sid. When the reply comes back, the handler looks up the bean by _sid so that only pending replies count. But the runnable posted to mWorkHandler subtracts selectedGiftInfoBean.price * selectedNum, which are fields read at reply time. The lookup only decides whether to charge; the amount comes from the live selection. The red packet reply handler has the same fault: it subtracts selectedGiftInfoBean.price * selectedNum even though it already holds a giftInfoBean for the reply.

For gifts, the bean is already stored per sid, but the count is not. I will keep a second concurrent map from sid to the count, filled in next to mWaitMapGift.put with selectedNum. I could wrap bean and count together in a new holder type, but a parallel map leaves mWaitMapGift's type and its other users alone. In the success path I take the count out with remove, and I charge only when both the bean and the count are found. I compute the cost as the stored bean's price times the stored count into a final local before posting, so the runnable never reads the selection fields. For the red packet path I will subtract giftInfoBean.price, with no count. That looks-up bean is probably the one from mWaitMapRedPacket, so this should still be checked.

Edge cases: removing the count in the success path, rather than calling get, matters because the bean removal seems to happen later on the main thread. A duplicate reply that arrives in that gap would still find the bean, but it will not find a count, so it is ignored and does not charge twice. The -3 branch and the generic failure branch must clear the count entry along with the bean, or entries leak. The branch that calls showBuyVipDialog does not appear to clear mWaitMapGift either, so I leave that as it is. The put stays inside the existing null check on mWaitMapGift. selectedNum is probably a long, since it is stored as a Long.

A test should send a gift with one price and count, then change both the selected gift and the count, then deliver the success reply. The balance should drop by the original price times the original count. A duplicate reply with the same sid should leave the balance alone. After a failure reply, both entries should be gone. A red packet confirmation should subtract only that packet's price.